The view-binding fragment base class in the mall app is still called BaseFragment1. The name says nothing about its role and reads like a temporary copy. MySimCardFragment and the other fragments that extend it should use a base class whose name says it is view-binding based.

MySimCardFragment extends BaseFragment1<MainViewModel, FragmentPhoneCardBinding>. It imports that base class from com.sky.leaf.mall.app.base. The trailing "1" gives no hint that this is the view-binding variant of the base fragment, so readers have to open the class to learn what it provides. Many fragments follow the same pattern: settings, about-us, history, collect, the pay and poster screens, and the VIP pages. I'm renaming the class to BaseVbFragment and keeping its two type parameters. The subclasses only change their import and supertype. Their bodies, and their use of initView, mViewBind, onInitData and viewModels(), stay as they are.

Adding a typealias, or leaving the old class in place as a deprecated shim, would keep two names for one thing. A rename across all subclasses is cleaner. The base class file itself has to be renamed too. I still need to check for other references, such as fragments not in this set, KDoc mentions and ProGuard rules. The real test is that the project compiles and these screens inflate their bindings as before.